The Overdue screen's injector builder is registered in the multibound map under its component builder class, while resolution is expected to look builders up by the consuming class. The Overdue screen therefore can't find its injector. It should resolve like the other feature screens, keyed by the Overdue fragment.

Today OverdueModule's companion provides a builder from provideOverdueBuilder with @Provides and @IntoMap, returning Injector.Builder<*, *, *>. Its @ClassKey is OverdueComponent.Builder::class. The neighbouring modules are moving to keys on the class that receives injection: MainFragment, SelectCardFragment, RepaidFragment, BankLimitDialogFragment, MessagingService and others. So the resolution side probably looks the map up by the injection target. Keyed by the builder type, the Overdue entry is never found.

I'll switch the key to OverdueFragment::class and import it from the overdue ui package. I won't add a lookup by builder class, because that would leave Overdue as the one special case. The method body and the deps parameter stay as they are. Two providers under the same key in one map would fail the Dagger graph, so I'll check that nothing else claims OverdueFragment. A test should confirm that resolving OverdueFragment yields a builder from DaggerOverdueComponent.